In the race screen, the field that says which car the camera and HUD track is called as if it always meant the player's car. That is misleading. It starts on the player's car, but in replay a key press cycles it through every car, so the camera, minimap highlight, place, lap, timer, item slots, energy and speed readouts all follow whichever car is selected. The name should say what the field really holds, so that readers stop confusing it with the real player index used for input hints and finish checks. Behaviour must not change.

Today `playerIndex` is set from `GameCanvas.coins` when the track screen is built. In the update loop, while `GameCanvas.replayActive` is true and key 32784 is pressed, it is incremented and wraps to 0 once it passes `cars.length - 1`. The local `playerCar = cars[playerIndex]` then drives every camera mode: the orbiting camera after finishing or during replay, the chase camera that snaps within 50 units of the spot behind the car, and the `GameCanvas.ammo == 2` variant. In painting, the same index picks the red minimap dot over the yellow ones, and the place digit, finish time via `GameCanvas.itemXs[playerIndex]`, lap counter, current and queued item icons, energy bar and number, speed gauge, and the window of segment sprites submitted around the car.

So in replay the name is wrong. The value is not the player. The file already uses `GameCanvas.coins` for the real player, for example in the "max speed" hint guarded by `replayActive == false && cars[GameCanvas.coins].finished == false`. Having both `playerIndex` and `GameCanvas.coins` side by side invites a future edit to reach for the wrong one. Someone could add a player-only check with `playerIndex` and it would silently follow another car in replay.

I'll rename the field to `followIndex` and the local to `followedCar`. The existing comment "镜头跟随的车" (the car the camera follows) already describes it that way. I considered the other route: keep `playerIndex` for the real player and give the camera its own field. That mixes a behaviour change into a rename, and the HUD deliberately shows the followed car's stats in replay, so splitting would mean choosing for each readout. A pure rename keeps every read and write where it is. The wrap logic, the initial value from `GameCanvas.coins`, and the `GameCanvas.coins` uses in the hint block all stay as they are.

Edge cases are about completeness, not logic. Every use has to move: the declaration, the constructor assignment, the key-cycling branch, each `cameraTarget.set`, `carPos.set` and `offsetPos.set` that reads `origin` or `angle`, the `finished` check in update, and every `cars[...]` access in paint and in the sprite-submission loop. That loop computes `(cars[idx].segment + pointCount - 1 + k) % pointCount` for k from -9 up to 8. A missed occurrence would fail to compile because the field name no longer exists, so the compiler enforces it. The field is private, so it cannot leak outside the class. Another class could still read `playerIndex` by reflection or by a similarly named accessor, which is unlikely, but I'll search the project for it anyway.

Nothing else has to change. `GameCanvas.coins` keeps its meaning, and the `itemXs` lookup indexed by the followed car is unchanged, so finish times still come from the selected car's slot.

A test should pin down that behaviour is identical. On start the followed index equals `GameCanvas.coins`. In replay, repeated presses of 32784 visit every index in order and wrap to 0 after the last car. The HUD place, lap and energy values match `cars[followIndex]` and not the player when they differ. Outside replay, the hint logic still keys off `GameCanvas.coins`.